In the super-dad release screens, copying selected pictures into the list and collecting their ids goes through throwaway local variables that add nothing. The loops should read directly and make clear they only copy maps and join ids, with the same results as today.

In SuperDadReleaseActivity, the loop over selectedPic pulls each map into a local tempMap before adding it to picList. The loop that builds pic_ids reads "pic_id" into a local str before appending "," plus that value. SuperDadReleaseAddPicActivity does the same tempMap dance when it copies checked entries from picList into selectedPic. None of these locals is used again, so they are noise. I'll inline each one: add the map straight from get(i), and append the get("pic_id") result directly. This is purely cosmetic.

Behaviour has to stay identical. The same map references land in the lists, in the same order. A null pic_id still concatenates as "null". The leading-comma stripping and the empty-list case, which posts an empty string, are untouched. Any existing test should still pass. The test worth keeping shows that ids 5 and 9 produce "5,9" and that an empty picList produces "".